Three avatar tests in MineTest each repeat the same opening. They open the Me tab with the test user, tap into the personal homepage and wait for the avatar to appear. Two of them then also repeat the same steps to pick a photo from the album with storage permission granted. The copies make the tests long, and a change to how the homepage or the picker is reached would have to be made in several places. I want each test to read as the case it checks, with the shared setup written once and behaviour left unchanged.

Right now cancelledCropKeepsTheAvatar, aPictureWithNoCropAppKeepsTheProfileOpen and anInterruptedPermissionRequestCountsAsRefused each start the same way. They call mineTab with USER_PHONE and USER_PASSWORD, click me_yuanquan, follow to a PersonalActivity, and assert through await that item_exercise_image is present. The first two go on with the same three lines. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, click the avatar view, and press photo_btn in the latest popup window. Nothing here is broken. It is duplication that hides what each test actually varies.

I will pull this into two private helpers in MineTest. The first opens the signed-in user's homepage and returns the PersonalActivity once the avatar view shows. The second takes that activity and performs the album pick with permissions granted. I am keeping them as two helpers, not one, because the third test uses only the homepage part. It clicks the avatar and then camera_btn, with no permissions granted in advance, since what it checks is a permission request. If I folded the grant into the homepage helper, that test would start with permissions already held, and that would change what it exercises. The photo-pick helper can be static because it needs only the activity and the app's shadow. The homepage helper stays an instance method because mineTab, follow and await are probably inherited from AppTestBase.

Order matters in the first two tests. Both read pref("user_info", "avatar") after the homepage loads but before the photo is picked. The baseline avatar is captured at that point and later compared. I keep that read between the two helper calls so the captured value is the same as before. Moving it into a helper, or ahead of the homepage call, could pick up a different value if the homepage refreshes the user info while it loads. I have not confirmed that it does, but keeping the sequence avoids the question.

The await stays inside the homepage helper, wrapped in assertTrue as before. A failure to reach the homepage still fails the test at the same step, though the stack trace will now point into the helper. The helper returns the activity only after the avatar view exists, so the next clicks still have something to act on.

The rest of each test stays as written. That includes the bitmap written to picked.jpg in the cache directory, the pick intent taken from getNextStartedActivityForResult, checkActivities(true) to simulate the missing crop app, and the receiveResult calls. The test names and their doc comments are unchanged, and each helper gets a short comment saying what state it leaves the screen in.

Nothing outside this class needs to change for this. The assertions already in these three tests remain the specification. The check that matters is that they still pass unchanged after the refactor.